Across many activities, results of JsonUtil.parseObject, Gson.fromJson and typed adapters' getItem are still cast explicitly to the type they already return. These redundant casts clutter the code and raise IDE/lint warnings. They should be dropped everywhere without changing behaviour.

In the attendance detail handler for cmd "1001211", the response is parsed with JsonUtil.parseObject(obj.toString(), GDStudentAttendanceList.class) and then cast to GDStudentAttendanceList. The same pattern turns up in other activities, for example the login and detail responses in SweepAuthActivity and GuangdongFoundDetailActivity, and Gson.fromJson in SchoolNoticeActivity. In the select-school and select-downtown screens, adapter.getItem(position) is cast to OpenBussinessItem. The casts being redundant implies that parseObject is generic and returns the requested class type, and that those adapters expose a typed getItem. I still need to check that against JsonUtil and the adapter classes before removing the casts everywhere.

Dropping a cast that matches the static return type leaves the bytecode path the same. Null results, parse failures and the existing empty-list handling in each caller behave exactly as before. The safest approach is to touch only the casts, not add wrappers or change signatures. Successful compilation with no new warnings is the check. A parse test that returns the expected bean type and null on empty input pins the behaviour down.